When the page's JavaScript calls the bridge's "self" method, the WebView reload currently runs straight on the bridge's own thread. JavaScript bridge calls arrive off the main thread, and WebView work there is wrong. The reload should reach the WebView only via the UI thread.

Today the bridge method behind "self" in WebViewActivity probably calls reload on the WebView directly, on whatever thread invoked it. In the app that thread is the WebView's JavaBridge thread, not the main thread, so WebView access happens off the UI thread. The existing test calls js(page, "self") from the test thread. Under Robolectric that is the main thread, so it hides the problem and the reload count goes to 1 at once. My fix is to post the reload to the UI thread, probably with runOnUiThread or a main-looper handler. The other bridge calls still need a look to see whether they want the same treatment.

The test has to act like the real caller. I will run js(page, "self") on a separate thread and join it. I then check that getReloadInvocations is still 0, since nothing has reached the WebView yet. After idling the main Looper through shadowOf, the count should be 1. This pins both halves of the contract: the bridge thread never touches the WebView itself, and the queued reload does run once the UI thread gets to it. Any exception thrown inside the worker thread gets wrapped as a RuntimeException. The rest of the test, starting with openScan, still runs on the main thread as before.